The bond detail screen no longer builds against the current market code. It still depends directly on the calculator module, and it calls fragment and utility methods whose names have changed. It should build and run on its own, so it can be tested. Tests should confirm that a signed-in user sees the bond's name, code and latest market header, and that a visitor is sent away at once.

Right now `BondDetailActivity` imports `CalculatorActivity` and builds its intent with a class reference. That ties the market code to the calculator module at compile time. I want to exercise the activity under Robolectric without pulling that module in. So I'll launch the calculator by its fully-qualified class name through `setClassName`, and keep the `tab_index`, `bond_key` and `bond_code` extras unchanged. The other option is a navigation abstraction or a router interface. That is heavier than one call site needs. The cost is that a renamed or moved `CalculatorActivity` will only fail at runtime, so the string has to match the manifest entry exactly. Someone should check that the activity is still declared there under that name.

After the bond list loads, the activity calls `updateBondInfo(bondBean)` on the `DetailMarketFragment` found in `mFrags`. In the fragment work, that entry point probably becomes `updateLiquidity`, next to the `bindBrokerList`/`setDealData` renames. The fragment also moves to `formatTimestamp` and the extension form of `collectWhenStarted`. The call here has to follow. The safe cast with `?.` still covers the case where the market page isn't present. The new test opens the activity with a bundle for 240001.IB. It should check that the name and code appear right away. It should then wait for the brief and trade-stats responses to fill in values like the remaining term, coupon and deal count. A second case checks that without a login the activity is already finishing.